In the API service interface, the music sync and music upload endpoints name their request body parameter `memoryDTO`, apparently a copy-paste leftover. That misleads anyone reading or calling these methods about what they send. Each parameter should be named for the object it actually carries.

In the `ApiService` interface, `syncMusicData` posts to "/v1/user/source" with a `SyncTaiheMusic` body, and `upLoadMusicData` posts to "/v1/user/music" with a `TaiheMusic` body. Both body parameters are named `memoryDTO`, which says nothing about a music payload. I'll rename them `syncTaiheMusic` and `taiheMusic` so each name matches its type. I'm leaving the types, annotations, paths and return types as they are.

Retrofit builds the request from the `@Body` annotation and the object's serialization, not from the Kotlin parameter name, so the wire format should not change. The one thing that can break is a Kotlin caller that uses named arguments (`memoryDTO = ...`). That would now fail to compile, so I still need to search the callers for that usage. Positional calls are unaffected. No behavioural test is needed here, since a successful build covers it.